When the circle basic-settings screen closes, the edited values (the cover URL, join mode, summary and notice, plus the category list) do not reliably reach the calling screen. The changes a user makes should be handed back every time the screen is left.

Right now the finish() override calls super.finish() first. Only after that does it build groupDetails, put "list" and "cate_list" into getIntent(), and call setResult(RESULT_OK, getIntent()). Once the activity is finishing, the result it passes back is probably already fixed. So the setResult call comes too late, and the caller gets no result or the old one instead of the edited details. The fix is to do all the result preparation first and call super.finish() last. I prefer that to moving setResult into each place that closes the screen, such as back presses and click handlers. Putting it in finish() keeps one spot that covers every exit path.

The payload stays the same. The list order is 0 cover URL, 1 join mode code, 2 summary, 3 notice, and the existing comment already warns the caller about it. It is worth checking that nothing else calls setResult after finish(). A test should close the screen and confirm that onActivityResult gets RESULT_OK with both extras filled in that order.